The profile-change request in ChangeUserInfoActivity posts to a hard-coded full server address. Other screens hard-code their own addresses, and these disagree in host and in scheme. The change-info call should use the app's shared server configuration, so that one place decides where requests go.

Today the submit path in ChangeUserInfoActivity builds a JSON body with the user's fields, including birthday from birthdayItem. It wraps the body in a StringEntity and calls HttpUtil.post with a literal address for the consumer change_info endpoint. Other activities and helpers each embed their own literal address, and these use different hosts and mix http with https. So when the server moves, every call site has to be edited, and some will probably be missed. I am moving the endpoints into a URLConst class in the net package and having each caller refer to a named field. Here that field is ChangeInfoUrl, which needs an import.

A per-file constant would not fix the drift. Putting the base host in HttpUtil would not cover code that builds full addresses itself, such as the picture and ad URL builders.

The request body, entity and response handling stay as they are. A test should check that ChangeInfoUrl points at the change_info path under the shared base, and that the post still sends the same JSON fields.